The email sign-up screen has two problems. If the user leaves the screen while a registration request is still running, the result is still delivered to the old view. That can toggle the progress indicator or navigate from a view that no longer exists. The request should keep going, but delivery to a destroyed screen should stop. Separately, the password strength meter counts digits and symbols as lowercase letters. Passwords are rated as mixed case when they have no lowercase letter at all. The rating should reflect real mixed case.

Right now the presenter calls dmafService.registerUser(...), subscribes on the io scheduler, observes on the main thread, and drops the subscription it gets back. Nothing ever unsubscribes. When the fragment is destroyed mid-request, the Observer still runs and calls into joinUsingEmailView, and the presenter keeps a reference to the view until the request ends. I'll keep the Subscription in a field that starts as Subscriptions.empty(), so unsubscribing is always fine even if no registration was started. I'll assign it when subscribing. A new onDestroy on the presenter unsubscribes.

The JoinUsingEmailPresenter interface needs the onDestroy method. JoinUsingEmailFragment has to call it from its own onDestroy after super. I'm choosing not to cancel or roll back the registration itself, because the request has already been sent. Unsubscribing only stops callbacks to the view, and the comment should say that. If the user presses register twice, the field is overwritten and only the latest subscription is unsubscribed. That is probably acceptable, though I'd check whether double submission is possible.

In calculateStrength, the mixed-case check treats any character that is not uppercase as lowercase. So a password like "ABC123" sets both hasUpperCase and hasLowerCase and gets the mixed-case credit. The fix is to set hasLowerCase only when Character.isLowerCase is true. Digits and symbols then count for neither case.

Tests should cover three things. Uppercase plus digits must score lower than uppercase plus lowercase plus the same digits. Calling onDestroy before any registration must not throw. After onDestroy, a late registration result must not reach the mocked view.